The blank/empty-state view exposes its animation controls only as `a()` and `b()`. Nobody can tell from a call site which one starts the empty-state animation and which stops it. Every screen that shows a network error, an empty list or loaded content calls these, so reading or changing that logic means checking the view class each time. The two operations should have self-describing names, and every caller should be updated so behaviour stays exactly as it is now.

In this activity, `blankView.a()` follows every setup of an error or empty state. That covers the network-error button view with its null listener, `showBlankViewSimple` with the no-device message, and the early return before `loadDevices`. `blankView.b()` follows `deviceAdapter.setData(...)` once devices exist. So `a` starts the blank view's animation and `b` stops it, and I'll rename them `startAnimation` and `stopAnimation` on the view. I'm keeping a pure rename rather than folding the show/hide setup into new helper methods. The calls sit beside different `BlankViewUtils` setups and screen-specific visibility changes, so a combined helper would reshape callers for no gain. The ordering and branching here stay exactly as they are, including the 100 ms delayed handler and the loop that marks each `DeviceInfo` as non-common before it reaches the adapter.

The rename breaks every caller, so all of them move together. That includes `BlankViewUtils`, which posts start and stop inside runnables, and the web, refresh, star, diet-label and third-auth screens, plus `FamilyDevicesFragment`. That fragment guards the start with `isShown()`, and the guard should stay untouched. I still need to search the whole project for any remaining `a()`/`b()` calls on the blank view type, layouts or reflection included, because leftovers won't compile. A test would drive the error, empty and populated paths and check that the animation starts in the first two and stops in the last, just as before.